Several list screens and adapters declare local variables that are assigned once and used straight away, such as a query prefix stored only to seed another string. In the attendance list filter, a `membername` next to `memberName` is also confusing. These temporaries should be inlined without changing behaviour.

In the attendance list filter for FILTER_TYPE 1, `membername` holds the literal "select * from mst_goatrearer where". Its only use is to give `spRecordsMemberName` its starting value. It sits next to `memberName`, the text read from `et_member_name`, and the two names differ only by case, which makes the block easy to misread. I will assign the literal directly to `spRecordsMemberName` and drop `membername`. The initial text stays exactly the same. The branches on whether the input contains a comma still overwrite it as before, so the built query does not change.

The same pattern appears elsewhere: an empty `sql` or `sSelection` passed straight to a call, a `lang` code, a count query built by replace and held in `mRecord`, and a record fetched only to be returned. I will inline all of these in the same way. A test should confirm that member-name searches, with and without a comma, produce the same query strings as before.